The app's data model classes and their accessors have names that do not match what they hold, such as channels read through profile-style getters, which makes the code hard to follow and easy to misuse. Rename the model to describe its content. Episode selection must still hand the player the same video id, title and link.

When an episode is tapped, onItemClick takes the item at position from the first play group in handler.activity.playGroups. It reads the video id through getPath. It reads the title through getTitle and, through a chained assignment, also stores it in the static VideoDetailActivityOne.selectedEpisodeName for message 4. It stores the link through getUrl in episodeLink. The model classes across the project are being renamed so that names describe their content, and HomeActivity and the API tests are moving to names like GuideDay and LiveChannel. After the rename, the play-group item exposes the same values under different accessors. The video id now comes from getType, the title from getId, and the link from getTitle.

I only swap the accessor calls here. The login and preference logic that follows stays the same. The mapping looks odd, with the title read through getId. That makes this the easiest place to read the wrong field without any compile error. A test should pin down that selecting an episode still yields the same video id, title and link strings as before. The class behind playGroups' items and any other code reading it probably needs the same check.